The DIDL metadata helpers call the UPnP model through short, opaque accessors such as k(), b(), c() and d() on DIDLObject and its properties. They should use the library's descriptive API instead: getProperties, getAttribute, getDescriptorName and getValue. As written, the code is hard to read and easy to break, because nothing says what each call returns. Behaviour must not change. Property lookup by name still ignores case. Missing values still come back as an empty string.

Right now `DidlMetadataParser` gets its property list through `obj?.k()`. It filters properties by comparing the name, ignoring case, against `property.c()`. It reads a property's value with `d()`. `findAttribute` looks up an attribute with `property.b(s)` and then unwraps it with `d()`, returning the fallback `o` when the attribute or its value is null. None of these names says what it does. The cleanest fix is to call the named methods on `DIDLObject` and `DIDLObject.Property` directly, not to wrap the letter calls in helpers of my own.

`findAttribute` is the one place that needs more than a rename. I will have it return the attribute object itself. `getAttributeValue` will then ask for a `DIDLAttribute` with a null fallback and read `.value`, defaulting to "". The results should match today's. A missing property, a null or null-object name, or a missing attribute each give "". A found attribute whose value is null also gives "", through the elvis. The comment in `findAttribute` about a null value yielding the fallback probably needs rewording now that it returns the attribute and not its value.

The same accessors are used elsewhere, in `DIDLContentScanner` and `DidlUtils`, and those call sites must move together. Comments there that still mention c() or a() deserve a look as well. A test should pin down three things. `getAttributeValue` gives "" for a null property, a missing attribute and a null attribute value, and gives the real string otherwise. Name filtering matches regardless of case. `getValueString` gives "" for a null property or value.